The class that keeps the current order channel (a singleton holding the task handler, response handler and order callback) uses one-letter names for its fields and its "is a channel kept" query. Readers cannot tell what each holds or checks. Descriptive names are wanted, with behaviour unchanged.

Today j keeps a static instance in d. The setter a(Handler, Handler, OrderCallback) stores the task handler in a, the response handler in b and the callback in c. b() returns whether c is non-null. The letters carry no meaning, and a and b are also the names of the public methods, so a read of the class keeps confusing the handler b with the query b(). I want to rename the fields after what they hold and give the query a name that says it reports whether a channel is kept. This fits the same clean-up in OrderCallback, the two handlers and the c accessors.

The fields are private, so renaming them touches only this class. The query is public, so every caller of j.a().b() has to switch to the new name. The check before ordering is one caller, and I still need to search for others. I could keep b() as a forwarding alias, but two names for one check would muddy things again, so I am replacing it outright. I am leaving the class name j and the accessor a() as they are, because they are probably used widely. A test should show that the query is false when the stored callback is null and true once a non-null callback has been passed to the setter.